Choosing a text size on the Rahman reading screen goes through a listener that still points at old names for the shared app data, the size table and the activity's list adapter. It also refreshes the list through an unclear internal call. It needs to match the current code so it builds and the new size shows right away.

Today the listener leaves the size alone for index 0. For any other index it sets the static ReadRahmanActivity.textSize from AppData.fontSizes[it] and, if activity.adapter is non-null, refreshes with adapter.a.b(). That call chain is unclear and should not be relied on. The sibling dialog listeners are being moved in the same sweep: AppData now comes from app.data, the size table is AppData.textSizes, and the activity's adapter field is readingAdapter. This file has to follow or it stops compiling.

I'll point at those names and refresh with the public notifyDataSetChanged(), which the Mulk listeners already use. That is clearer than keeping the odd internal call. The index-0 skip and the null-adapter guard stay as they are. Every list index still has to be valid in textSizes.

A test should check three things. Picking a nonzero index sets textSize to AppData.textSizes at that index and notifies the adapter once. Picking index 0 leaves textSize unchanged. A null readingAdapter causes no crash.